When a history-model page saves a change, the version tips and the version calculation count every row that has the business object's boid. That includes the current-data row and rows that are not versions, so the tips can name the wrong row. An insert that carries the current data's 2999-12-31 end date also does not stop at the day before the next version. Only real version rows should count, so users see which versions their save will end or delete.

Today loadVersions in HisModelController filters only on boid. The row with iscurrentversion true is therefore treated as a version, and so are rows whose datastatus is not a version state, such as temporary, revised or discarded. In the jobs test this probably explains why the change tips list id 2 as the updated V0001 when the real version row is id 21. I plan to add a filter on iscurrentversion being false and restrict datastatus to to-be-effective, effecting, invalided and deleted. Deleted rows stay in because the existing code already drops them after the version count is taken. That count drives the new hisversion number, so it now counts version rows only.

Next, a version's bsled that equals HRDateTimeUtils.getSysMaxDate() should be handled like a missing one. The insert page brings the current data's 2999-12-31, and that date should become the day before the next version. Fixtures in other tests need iscurrentversion false set explicitly, probably so the filter matches those rows. The test here should pin the version row's id in updateVersions.